In the editing screen, the private helper that injects a script to hide one item of the page's toolbar is named `reloadWebView`. The name suggests it reloads the WebView, but it does not. Anyone reading the WebViewClient and WebChromeClient callbacks is misled into thinking the page is reloaded on every page start, page finish, resource load, navigation and progress change. Rename the helper so its name says what it does. Behaviour must stay exactly the same.

The helper `reloadWebView(WebView view, String url)` carries the Javadoc "注入脚本，隐藏页面工具栏中的一项", meaning "inject a script to hide one item of the page toolbar". Its comments describe hiding the third toolbar item for file types starting with "p" and the second for all others. It is called from onPageStarted, onPageFinished, onLoadResource, shouldOverrideUrlLoading and onProgressChanged, always with a null url. Read at those call sites, "reload" sounds like a page reload fired from inside the load callbacks. That would be alarming, since it implies a loop, and it hides the actual purpose. A name like `hideToolbarItem` matches the Javadoc and makes each call site read correctly.

This is purely a rename. The method body, its parameters, and the unused-looking `url` argument stay as they are. So does the repeated injection strategy, which the existing comments justify because the toolbar can be built at any of those points. I'm not dropping the `url` parameter or merging the calls here, because that would turn a naming fix into a behaviour change. The method is private, so only the five call sites in this class need updating. Reflection or string references to the old name are unlikely for a private method, but a quick search is cheap.

No new test logic is really needed. A build confirms that every call site was renamed. If there is an instrumented check that the target toolbar item is hidden after the editor loads, it should keep passing unchanged.